Every time the department selector is initialised with a set of selected departments, a fresh collection of the departments flow starts and the earlier ones keep running. Stale collectors then keep overwriting the list and the UI state. Re-initialising should leave exactly one live collection.

In DepartmentSelectorViewModel, the init-style event handler clears selectedDepartmentIds, refills them from the event and then launches a coroutine. That coroutine collects interactor.getDepartmentsFlow() combined with searchQueryState and filters by the query. The launched job is never kept. So a second event of the same kind stacks another collector on top of the first. Both react to every search-query and departments emission and both write the `departments` field and presumably the state. This means duplicate work and possible flicker or ordering races.

The simplest fix is to keep the coroutine in a nullable Job field, cancel it before launching, and store the new one. I prefer this to guarding with "launch only once", because the selection really is replaced on each event and whatever the collector emits probably depends on selectedDepartmentIds, so restarting is the right behaviour. Cancelling a null job on the first call is harmless. A test should send the event twice, emit a new search query, and check that the state is updated by only one collector.